On tablets in landscape (the sw600dp-land layout), tapping the live TV player does not reliably show and hide the controls row. A tap on the player should hide the controls when they are visible and bring them back when they are hidden, and the row's visibility should always match the player's state. Without this, users on large screens cannot get controls out of the way or bring them back on demand.

The landscape binding decides what a root tap does by reading the component's isLoading: while it is true the tap hides the controls, otherwise it shows them. The same value drives whether the controls row is visible. But the component's render step sets isSeekable, isLive, isControlsVisible, progress and so on from the state, and never sets isLoading from it. So the binding's choice has nothing to do with whether the controls are actually on screen. The state now tracks controlsShown, which ShowControls and HideControls flip and which feeds showControlsLands. The smallest fix is to push showControlsLands into isLoading on each render. That way the row's visibility and the tap handling follow one source. The name isLoading is misleading for this, so I'll add a comment saying what it means for that layout. I won't rename it, because the binding already refers to it by that name.

The binding is Java and reads these LiveData members as plain fields, like the ones already marked @JvmField. So isLoading, isAdPlaying and isRecording need @JvmField too, or the binding can't reach them that way. It is probably worth checking that nothing in Kotlin or Java still calls the old getters. A test should render a state with controlsShown true, then false, and check that isLoading follows it each time. It should also check that a tap dispatches HideControls when the controls are shown and ShowControls when they are hidden.